When a Home cell is tapped for a live info that the backend no longer has (a 404), the live info screen should show the usual load error message and no detail content. Today that case does not reliably end on the load error.

In LiveInfoViewModel, isPublicLiveInfo is true while liveInfoResult.first is a success or loading. It falls back to the earlier ui.isPublicLiveInfo when there is no error. Only the four listed API errors, Offline among them, mark the live as not public. Any other error also keeps the earlier value, so a failed refresh does not hide a page that was already shown. The gap is the Idle state before the first request. Idle has no error, so it also keeps the earlier value. That value is probably the initial default rather than "public". A 404 that is probably not one of the four then inherits it, and the screen likely shows the not-public state instead of the load error.

I treat Idle the same as loading and mark it public, and I update the comment to say so. I leave the four-error branch alone, because putting 404 there would change what a real withdrawal shows. The test removes live info 205 from the backend and taps its cell. It should assert that the live_info destination shows L_ERROR_LOAD_MESSAGE and that the detail text is absent.